MaterialRadioButton currently extends an appcompat widget class with an unclear, meaningless name, t_2. Make it build on the standard AppCompat radio button, so its parent type is obvious to readers, it resolves against the real library, and it keeps working as a themed radio button.

Right now MaterialRadioButton imports androidx.appcompat.widget.t_2 and extends it. The name tells nothing about what the parent is. Since this class is documented as a radio button that tints itself with colorControlActivated when checked and colorOnSurface otherwise, the parent it needs is AppCompatRadioButton. That class provides the compat button-tint support the class probably relies on when it applies its ColorStateList. I'm switching both the import and the extends clause to AppCompatRadioButton rather than adding a wrapper or alias. A direct superclass is the simplest form and matches how the AppCompat widgets are normally used.

Other places that reference t_2 probably need the same rename, and I still need to check them across the project. The constructors and any tint-setting calls in the body should still compile against AppCompatRadioButton's API. A test should inflate the view and confirm two things: it is an AppCompatRadioButton, and with material colors enabled its button tint list resolves to the expected colors for the checked and unchecked states.